The emoji metadata index reads each emoji's id, codepoint count and individual codepoints through accessors named write(), IconCompatParcelizer() and ComponentActivity(). The names say nothing about what they return, so building the trie and filling the emoji character buffer are hard to read and easy to break. The index should read these fields through accessors whose names say what they return.

Right now EmojiMetadataIndex builds its lookup in two places. The constructor loops over metadata.listLength() entries. For each one it copies the emoji id into emojiChars at offset i << 1. It throws IllegalArgumentException("invalid metadata codepoint length") when the count is not above zero, and otherwise calls root.insert(item, 0, count - 1). TrieNode.insert walks the codepoints by index, creating child nodes in the SparseArray as it goes. All of this goes through item.write(), and then through accessors whose names hide their meaning. The same-named write(int) returns a codepoint, IconCompatParcelizer() returns the id, and ComponentActivity() returns the length.

I am switching to descriptive accessors on the metadata object: codepoints(int), id() and codepointsLength(). The loop bounds, the length check and the i << 1 offset stay exactly as they are, so behaviour does not change. The metadata class probably needs to expose these names, and that still needs checking. Other callers of the old names may exist and need a look too. A test should build an index from known metadata and confirm a multi-codepoint sequence resolves through the trie. It should also check that emojiChars holds each id, and that a zero length still throws.